The adapters in this package bind rows through a view holder called e_2, using one-letter methods such as a, b, c and e. No one can tell what each call does without looking up the holder class. One of them, b, sets visibility in some adapters and an image resource in another. We want every adapter, including the countdown chooser, to bind rows through a view holder with descriptive method names. Then the binding code can be read and reviewed directly. Rows must still display exactly as they do today.

LSChooseCutAdapter currently extends c_2 with e_2 as its holder type. In convert it calls helper.a to put the "after hour" or "minute" string into tvTime, picking the string by whether the unit equals "hour". It calls helper.b to show acc_iv0 when the item is checked. It also calls helper.b to hide the divider on the last row, found by comparing getAdapterPosition() to list.size() - 1. The trouble is readability, not behaviour: a and b say nothing about what they do.

I want to switch the type parameter and the convert signature to BaseViewHolder. Then I map each call by meaning, not by letter: a becomes setText, and here b becomes setVisible. I can't rename mechanically across adapters. In ChooseZigbRoomAdapter, b takes a drawable id, so there it becomes setImageResource. So each call has to be read at its call site. The other adapters follow the same pattern: e becomes getView, d becomes getConvertView, and c becomes setChecked. The base class c_2 stays as it is. Its type parameter just takes the new holder. The click listener and the position captured at bind time are left alone.

The risk is a mistaken mapping. For instance, setVisible might differ from the old b in using INVISIBLE rather than GONE; that still needs a look. A test should bind a list with an "hour" item, an item with a null unit and a checked item. It should confirm the tvTime text, the check icon's visibility and that only the last row hides its divider.